The settings test's version-update check stops at the prompt. It confirms the dialog appears and that its text ends with the release note ("修复若干问题"), then taps "取消". The path a user actually takes, accepting the update, is never exercised. I want the test to tap "确定" and confirm that the app then launches an installer for the downloaded package. Without that, the download-and-install flow could break and the suite would still pass.

Right now scanVersionAndFeedback opens the "版本更新" row and waits for the version_update_prompt text. It asserts the text's suffix and dismisses the latest ShadowDialog through "取消". So nothing after the prompt is covered. Accepting the update probably starts a download and then fires an install intent, and that likely happens asynchronously. I can't check it right after the tap; I have to poll for it.

The existing waitFor(String) already has a polling loop: up to 600 rounds, each sleeping 50 ms and then calling AppBoot.idle(50). But the loop condition is tied to find(text) == null. Rather than copy the loop, I'll pull it out into a private static waitUntil(BooleanSupplier). waitFor then becomes waitUntil on find(text) != null, followed by the same diagnostic assertNotNull that lists the shown texts, so its behaviour stays the same.

The new step taps "确定" in the latest dialog's decor view. It then waits until shadowOf(app).getNextStartedActivity() returns something non-null, keeping that intent in a one-element array so the lambda can write to it. The test should pin down that the intent's type is "application/vnd.android.package-archive", which is what actually identifies an install rather than just any activity start.

One edge case: getNextStartedActivity consumes intents. If something else was started earlier and never drained, the first intent returned could be the wrong one. If that happens the type assertion fails, and I'd loop until the APK intent appears instead. Also, if the wait times out, install[0] stays null and getType would throw rather than fail cleanly, so an assertNotNull before it is worth considering. The feedback steps that follow should still run with the dialog gone, which probably needs a look.